The "Me" page variant MePageCarapace4 no longer fits the shared MeCarapaceHelperImpl contract. Its hooks use names such as applyChatRightConfig, bindUserInfo, attachRootView, buildRootPair, getPageStyle and isEnabled, which do not line up with the method names the other Me page carapaces now override. As a result it fails to build and its behaviour cannot be reached through the common helper calls. Bring this variant in line with the shared naming and signatures. Keep its current behaviour exactly, including the patch-hook ids and its fixed return values, so the page looks and acts the same.

MePageCarapace4 extends MeCarapaceHelperImpl and overrides roughly twenty hooks. Nearly all of them have the same shape. They call an ObscureClassHelper marker, then ask PatchProxy.proxy with a fixed numeric id whether a hot patch takes over. If it does not, they either call super or return a variant-specific object: MeGuardCarapace, MeListStyleCarapace, MeTextCarapace and so on. The problem is the names. The other carapaces (MeCarapaceUI41Helper and the two MyPageCarapace classes) now override onChatRightConfig, setUserDetail, prepareRootView, finishRootView, createRootView, getHeaderConfig, getGuardStyle, getBottomStyle, getFunctionStyle, handlesStatusBar, showCopyButton, setUserMe and getBackgroundColor. The base class therefore probably declares exactly those names now. Under the old names, the `override` modifiers in this class point at nothing.

The fix is a straight rename of each override to its counterpart in the shared contract. The matching super calls get renamed with them, so that delegation still reaches the base implementation. applyChatRightConfig becomes onChatRightConfig, bindUserInfoDetail becomes setUserDetail, and bindUserInfo becomes setUserInfo. attachRootView becomes prepareRootView, setupRootView becomes finishRootView, and onCreateView becomes createRootView. buildRootPair becomes getTopBgAnchor and getPageStyle becomes getBackgroundColor. getExtraSectionConfig becomes getHeaderConfig. The three style getters map to getGuardStyle, getBottomStyle and getFunctionStyle. getUserConfig becomes getUserStyle, onDataBeanChanged becomes setUserMe, handleRootView becomes handlesStatusBar, and isEnabled becomes showCopyButton. One alternative would be to keep the old names as extra methods that forward to the new ones. I don't want that, because it leaves two entry points per hook and invites them to drift apart. The sibling classes renamed without keeping forwarding methods, so this class should match them.

Two signatures change along with the names. getHeaderConfig returns MeCarapaceHelperImpl.HeaderConfig? instead of ExtraSectionConfig?, so the class passed to PatchProxy and the cast on the patched result must both name HeaderConfig. getTopBgAnchor returns Pair<View?, Int>?. The existing unchecked cast to Pair<View, Int>? still fits that type, because Kotlin's Pair is covariant, so only the declared return type needs to change.

I keep every PatchProxy id exactly as it is (125878, 125879, 125877, 125880, 125884 and the rest). Any patch shipped against this class is probably keyed on those ids, so changing them would silently drop the patches. The marker strings and the argument class arrays also stay unchanged.

Some behaviour needs care because it is easy to "fix" by accident. setUserMe, formerly onDataBeanChanged, does not call super when no patch applies. Its doc comment says so, and I leave it that way. showCopyButton, formerly isEnabled, has no proxy check and always returns true. The variant getters still fall back to their own objects rather than to super. getBackgroundColor still converts the patched result through Number. The doc comments on setUserMe and showCopyButton describe unchanged behaviour, so they remain accurate under the new names. Elsewhere in the project, anything that calls these hooks by their old names on this class probably needs a look, although most callers likely go through the base type.

A test should confirm first that the class compiles against MeCarapaceHelperImpl. Then, with no patch installed, it should pin down the fallbacks. getGuardStyle, getBottomStyle and getFunctionStyle return MeGuardCarapace, MeListStyleCarapace and MeTextCarapace respectively, and showCopyButton returns true. The delegating hooks reach the base implementation. With a stub redirect that reports isSupported for a given id, each renamed method should return the stub's result: a HeaderConfig for getHeaderConfig, and a pair for getTopBgAnchor.